The local watchlist goes stale. If the server returns an empty watchlist, movies stored earlier stay in the local table. A failed add/remove request still flips the watchlisted state locally. Local data and button state should match the server.

Right now the watchlist fetch only calls dbHelper_Watchlist.clearAllData() inside the list.isNotEmpty() branch. So when a successful response has an empty body, or a null body that becomes emptyList(), the old rows stay. A user who removes their last watchlisted movie keeps seeing it locally. I move the clear ahead of the emptiness check so every successful response replaces the table, and insertMovies still runs only when there is something to insert. I keep the clear inside the isSuccessful branch, so an unsuccessful response does not wipe the table. I also rewrite the comment to describe the new behavior.

In toggleVODWatchlistStatus's onResponse, the code sets isMovieWatchlisted = (action == "Add") regardless of response status. I add an early return when the response is not successful, so an HTTP error keeps the current state. Tests should cover three cases: an empty successful list leaves zero rows, a non-2xx toggle leaves isMovieWatchlisted unchanged, and a successful toggle still updates it.